The song and radio detail callbacks no longer build because the detail list's element type no longer exposes an order value. These callbacks still need to sort detail sections (track tags, related albums, the source music list, artists) by their order, so each section keeps its fixed place on the play detail screen as results arrive.

In SongDetailCallback, every time a section is added to repository.detailList I re-sort with sortBy on `it.order`, but only when the list holds more than one item. The three places are: after the TrackTag with order 1, after the AboutAlbumList with order 4, and after the source music list's data.data. With the list's element type probably widened so that it no longer declares `order`, those lambdas stop compiling. RadioDetailCallback has the same problem where artists are added.

I'll bring in a small ordering contract in the entity package that each section type implements. Each sort lambda then casts the element to that contract and reads `order`. Putting `order` back on the list's declared type would undo whatever widening the other files rely on, so I won't do that. The cast is checked only at runtime. Any element that doesn't implement the contract throws at sort time, so I still need to confirm that TrackTag, AboutAlbumList, the source list's data type and the radio entities all implement it. A test should fill detailList with mixed section types and check that it ends up in ascending order, for example the TrackTag at order 1 placed before the AboutAlbumList at order 4. It should also check that a single-item list is left unsorted.